The member-info reply parser loses data. The county code never gets filled in. Text that arrives in pieces, for example a nickname containing an escaped ampersand, keeps only its last fragment. Every field of a member-info reply should come through whole, so the profile screens show correct names and location codes.

In MemberInfoHandler, characters() creates a new StringBuffer on every call before it appends. SAX can deliver one element's text in several characters() calls, which happens around entities like &amp;. Each call therefore wipes what the earlier ones collected, and "酒&amp;肉" ends up as just the tail. The fix is to reset sb once per element, in startElement, and let characters() only append. An element with no text then yields an empty buffer, not stale text left over from a sibling.

The second bug is in the element-name check: startElement maps "countyname" to COUNTYCODE, so a countycode element never sets that state and countyCode stays empty. The check should match "countycode". Whether anything else depends on the old countyname matching, and what the end-element handling does with it, still needs a look.

A test should fetch member info and assert countyCode. It should also parse a nickname split around an entity and assert that the whole value comes back.